The activity code casts the results of findViewById explicitly, for example to ListView, FrameLayout and Toolbar. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour. The other folder activities need the same cleanup.

SearchEditorActivity looks up views in three places: getListView caches the android.R.id.list ListView, onCreate assigns emptyView from R.id.emptySearch, and the toolbar comes from R.id.my_awesome_toolbar. Each one wraps findViewById in a cast. The AppCompatActivity findViewById has a generic return type, so the compiler infers the type from the assignment target. The casts add nothing, and the IDE flags them as redundant. I'll drop the casts and keep the calls, the null check on the toolbar, and the listView caching exactly as they are.

Inference only works because every target has a concrete declared type. That needs checking for emptyView: its field should probably be FrameLayout or a View supertype, and either way the assignment compiles. Runtime behaviour is the same, since a mismatched layout would still throw a ClassCastException, now at the implicit cast. WorkFolderActivity, PaymentsFolderActivity and PersonalFolderActivity have the same pattern and get the same edit. There is nothing new for a test to pin down. A build plus the existing UI tests that open each activity is enough.